The expenses details screen starts the map picker and handles its result using the bare number 123, and handles the payment card scanner result with the bare number 1810. Other screens repeat the same numbers. The values need one shared, named source so the call that starts an activity and the code that handles its result cannot drift apart, and so readers know what each code means.

Right now onActivityResult in ExpensesDetailsActivity checks requestCode against 1810 for the card scan, which then calls into newPaymentDialog, and against 123 for the map location or route. The method that launches the map calls startActivityForResult with 123. Only comments say what these numbers mean. If someone changes the value on the launching side but not in the handler, or the reverse, the result is silently dropped. I will refer to the constants owned by the components involved: NewPaymentDialog.SCANNER_REQUEST_CODE for the scanner and GoogleMapsActivity.LBS_REQUEST for the map. I prefer that to a local private constant because ActivityDetailsActivity also launches the map with 123 and handles it through @OnActivityResult(123), so a local constant would still leave copies.

That annotation argument has to be a compile-time constant, so LBS_REQUEST must be a const val. I will update that activity too. The permission code 1337 used in AbsenceAddActivity and ExpensesListActivity gets the same treatment through PermissionsHelper.PERMISSION_REQUEST. The constants must keep the old numbers, and I still need to check that the scanner is actually launched with SCANNER_REQUEST_CODE. Behaviour should not change. A useful test delivers a result with each constant and confirms that the matching branch runs, which is the scan-failed path for a cancelled scan and location selection for RESULT_OK.